The tenant database loader fails quietly in several places. When the database password is missing or cannot be decrypted, configuration continues with a null or stale password. A failed droplet-property fetch is only logged and can later cause a NullPointerException. One loading path never closes its database connection. Configuration and property fetching should fail loudly with the underlying cause, a tenant with no droplet properties should not crash, and connections should not leak.

Right now, the configure step catches any exception from `PropertyCipher.encryptDecryptTenantProperty` and only logs it. That includes a NullPointerException when "tenantportal.database.password" is absent and `trim()` runs on null. `dbpassWord` then stays as it was, which is null on first configure, and the failure only shows up later as a confusing connection error. I'll keep the log line and rethrow as an `IllegalStateException` carrying the cause, so a bad configuration stops the loader at once. `fetchDropletPropertyTenant` has the same pattern: the catch logs and the method still returns. The method already deals in SQL errors, so I'll wrap the exception in a `SQLException` naming the tenant id. The existing finally, which closes only the ResultSet, still runs.

The caller that merges droplet properties into `tenantInfo` iterates over `info.getTenantProperties()` with no null check. If the fetch can return null for a tenant that has no droplet rows, that loop throws a NullPointerException. I'll guard the loop so a null result just skips the merge. Whether null is really returned still needs checking. Separately, the method that loads tenant properties from the database opens a connection but never closes it. I'll add a finally that calls `DatabaseUtils.closeDbResources(null, null, connection)`. Callers of configure and of the fetch may now see exceptions they never saw before, so they need a look. Tests should cover four cases: a missing password property throws `IllegalStateException`, an undecryptable password throws `IllegalStateException`, a SQL failure during the droplet fetch surfaces as `SQLException`, and a null droplet result leaves the tenant's properties unchanged.